The horizontal lottery gift picker uses the app-local GiftAdapter, and the vertical picker uses it through differently named methods. Both pickers should use the shared lottery module's gift adapter, so that gift selection behaves the same in both orientations and lives in one place.

HorlotteryGiftDialog currently imports GiftAdapter from the app's own ui.adapter package. It builds the adapter with the gift list and conditionGiftId, calls setConditionGiftId to mark the current choice, and registers a callback through setOnGiftClickListener. That callback stores giftId, name, desc and a multiplier value. VerlotteryGiftDialog does the same thing but calls setSelectedGiftId and setOnGiftSelectListener. So two call sites spell the same operations two ways, which is what keeps the adapter from being shared.

I am switching the import to the lottery module's GiftAdapter and using its names, setSelectedAttrId and setOnGiftSelectedListener. The constructor call and the lambda body stay the same. I still need to check that the module's listener passes four arguments in an order this dialog can read as giftId, name, desc and multiplier, since the vertical dialog reads the same slots as name, image and type.

The listener must be set before any tap. A test should open the dialog with a preselected id, confirm that gift is highlighted, tap another gift and check that all four fields update.